In the attachment list, a file whose extension is not one of the recognised types (for example an uppercase "a.PDF" or an unknown extension) can show another file's icon when its row is recycled. Unmatched files should show no icon, so a row never displays the wrong file type.

In DataAdapter's bind method, the ImageView icon comes from a chain of checks on item.f_url: judgepdf, judgedoc, and so on through judgepptx. Each check compares the text after the last dot exactly and is case-sensitive. When nothing matches, the chain sets nothing, so a recycled view keeps whatever drawable the previous item left. That is where the stale icon comes from. The fix is a final else that calls setImageDrawable(null). I could add a generic fallback icon, but no such drawable is referenced here. I could also make the matching case-insensitive, but that changes which files get icons, which is a separate decision. Clearing the image is the smallest correct change, and the comment above the chain needs to say so.

The same chain, with the same stale-icon gap, exists in NoticeWaitListAdapter and List_LD_Adapter, so each gets the same final clear and updated comment. A test should bind a matched item such as "x.pdf" to a holder and then rebind it with "x.PDF" or "x.zip". It should then assert that the ImageView's drawable is null. It should also assert that a matched extension still gets its icon.